Several fragments and dialogs refer to base-class members through unclear short names such as `E` and `s_2` instead of the real Fragment names. The code is hard to read, and it probably fails to build against the Fragment base class. Their lifecycle overrides and the image preview dialog should use the real names so they build and run.

Across many fragments and dialog fragments, the onResume and onPause overrides do not call the super method. Instead they set a field named `E` to true. A comment in ResetPasswordFragment says this is there to satisfy the Fragment super-call check. The flag that check reads is `mCalled`, so `E` should be that field under its real name. In this file the preview click handler also passes `s_2` to `photoFragment.show`. That argument should probably be the fragment's own `mFragmentManager`. I still need to check that this member exists and is reachable from this class.

I only change the names and keep the behaviour the same. Replacing the flag with real `super.onResume()` calls would be a separate change that could have side effects. The same rename has to happen in every override that uses `E`, including those reached through `this.` or `super.`. I also need to find any remaining uses in files I haven't edited yet. A test should check that each fragment resumes and pauses without a super-not-called exception, and that tapping the image preview opens "PreviewDialog".